The activity writes short markers to three files (pidFile, birthFile, prefsFile) from many places, but each write opens a FileWriter and never closes it. Because the text goes into the writer's buffer and is never flushed, the files can end up empty or incomplete, and file handles leak every time one of these paths runs. Anything that later reads these files to check the process name, birth value or density sees nothing or stale data. Every one of these writes should reliably persist its text and release the file once done.

Throughout this activity the same pattern repeats: inside a try block, a new FileWriter is created on pidFile, birthFile or prefsFile, a single append is made with a value such as currentProcessName, birth or density followed by a numeric suffix, and then the block ends. The only handling is a catch of IOException that prints the stack trace. Nothing ever calls close or flush on the writer, and the local reference simply goes out of scope.

That is the cause of the problem. FileWriter buffers its output through an encoder, so a short append like these usually never reaches the file until the stream is flushed or closed. Relying on garbage collection or finalization is not dependable: the writer may never be finalized before the process dies, and even when it is, that does not guarantee the buffered characters are written. The result is files that are truncated to empty by the constructor but never receive their contents, and one open descriptor leaks per call. One of the surrounding comments mentions that the call's text remains, which suggests readers of these files expect the appended content to be there.

The fix I want is to close each writer right after its append, inside the existing try. close flushes the buffer and releases the descriptor, and any IOException it raises falls into the same catch that already handles the constructor and append, so error behaviour stays consistent. I considered try-with-resources, which would also close the writer when append throws, but that means restructuring every block and depends on the language level the project targets, which I would have to check. A finally block with a null check is more verbose still. Since append on a freshly opened writer is unlikely to fail and the goal is to make successful writes actually land, placing close after the append is the smallest edit that fixes the observable problem. I accept that if append itself throws, that writer still leaks; this is a narrower case than today's guaranteed leak.

There are many such sites — the pid writes nested deeper inside what look like callbacks or threads, and the birth and prefs writes at the method level — and each one needs the same treatment. Missing even one leaves a file that is silently blank along that path, so I go through every FileWriter construction in the class rather than just the obvious ones. The constructor still uses the single-argument form, so each write still replaces the file's content rather than appending to it; I am not changing that semantics, only making sure the text gets there.

Other files are probably being adjusted alongside this one with the same pattern; this class has to stay consistent with them, but I should look at each separately rather than assume they are identical.

For testing, the useful thing to pin down is that after each code path runs, the target file exists and contains exactly the expected value plus its suffix, for instance the density string followed by "2993" in prefsFile or the process name followed by "885" in pidFile. A test that triggers a path and reads the file back immediately, without waiting for garbage collection, would have failed before and should pass now. Running a path repeatedly without exhausting file descriptors is a secondary check worth having.